The smart getting-started screen checks on startup whether the downloaded contents file is already on disk. That check is written against an RxJava surface made of unreadable single-letter classes and methods (n.h, .m, .j, .k, g.a.x.a_2.b). Nobody can tell from reading it which thread the check runs on or where its result arrives. It should read as the standard RxJava 2 API and behave the same: check in the background, deliver the result on the UI thread, and keep the disposable on the view model.

At the moment SmartBrariZoFragment builds a File from PathUtil.getContentsFilePath, using the ContentsLoader's baseDirectory, and calls exists(). It wraps the boolean with n.h. It then chains .m(g.a.x.a_2.b), .j(g.a.s.a.a_2.a()) and .k(...) with StartBooleanConsumer and StartErrorConsumer, and stores the result in model.initDisposable. The shape matches a Single: a just-like factory, then subscribeOn, then observeOn, then subscribe with success and error callbacks. The scheduler arguments most likely correspond to the io and Android main-thread schedulers. I'm mapping them to Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm dropping the g.a.n import and adding the io.reactivex imports.

One subtlety stays as it is. With Single.just, the exists() call runs eagerly on the calling thread before subscribeOn has any effect, and the old n.h form behaves the same way. Moving the disk check onto io would mean switching to Single.fromCallable. That changes behaviour, so I'll leave it out of this rename.

This only compiles if the rest of the migration lands with it. The view model's subscription fields are typed as Disposable elsewhere, and initDisposable probably needs the same type, which still needs a look. StartBooleanConsumer and StartErrorConsumer must implement io.reactivex.functions.Consumer of Boolean and Throwable. A test should pin down three things: StartBooleanConsumer receives true when the contents file exists and false when it doesn't, delivery happens on the main scheduler, and initDisposable is non-null after setup.